The two merge methods in DBExportMap, one for column-to-field entries and one for optional export parameters, are harder to read than they need to be. Each copies the incoming key set into a throwaway local first, and the loop variable is called "value" even though it holds a database column name. The class's behaviour should stay exactly the same, including the conflict error and its message, but the code should say what it iterates over.

Right now addDatabaseValueMapEntries and addOptionalParameterValueMapEntries both pull entriesMap.keySet() into a local Set called additionValuesSet and then loop over it with a variable named value. That variable is really the database column key. It is used to look up databaseValueMap and optionalParametersMap, and it is concatenated into the "Conflict in database export..." message as the database column. Calling it value is misleading, because entriesMap.get(value) is the actual value. The temporary set adds nothing, since the key set is only read once.

I'll loop directly over entriesMap.keySet() and rename the variable to column. After that, java.util.Set has no remaining use here, so its import goes. I'm keeping the logic exactly as it is. The null-key skip stays, so does put-if-absent, and so does the equalsIgnoreCase comparison that throws DCMAApplicationException. In the optional-parameter method, the isNullOrEmpty guard and the first-one-wins behaviour also stay. I could have switched to iterating entrySet to avoid the second get, but that is a bigger change than a naming cleanup calls for, and it would make the two methods differ in style from the related cleanups done in the same pass.

Edge cases are the same as before. A null entriesMap is a no-op. One edge case remains: an existing entry whose incoming value is null still compares through equalsIgnoreCase(null), which returns false and throws. I won't touch that here. A test should check three things: conflicting column values still raise the exception with the column name in the message, matching values that differ only in case are accepted, and duplicate optional-parameter keys keep the first list.